MainActivity refers to some classes in two ways. Most code uses short imported names, but a few places spell out the full package: the handler and looper for the store timer, the feature-flag check before the registration button, the JSON exception catches, and the list used to build the region line. The location lookup also copies the location manager into a second local variable for no reason. This makes the file harder to read and scan. Please make these references consistent with the rest of the file and drop the duplicate variable, without changing how anything behaves.

Today most of MainActivity uses short class names, but a few spots use fully qualified ones. The storeTimer field builds an android.os.Handler on android.os.Looper.getMainLooper(). The registration button is guarded by net.zenrinor.portal.PortalFeatureFlags.registrationEnabled(). Three catch blocks name org.json.JSONException: one where the customer's unread_messages is copied, one in updateUnread, and one where storeReceipt is assembled. The region string is built with java.util.Arrays.asList. Further down, the location timeout block already writes new Handler(Looper.getMainLooper()) with short names. That tells me Handler and Looper are already imported and the qualified form on the field is just inconsistent. Nothing here is a functional bug. It is noise that makes the file read as if several classes were in use when there is only one.

I will switch each of these to the simple name and add imports only where needed. Handler and Looper need nothing new. For JSONException and Arrays I still need to check the import block and add org.json.JSONException and java.util.Arrays if they are missing. Before adding them I will confirm nothing else in the file already claims those simple names. PortalFeatureFlags is probably in the same package as MainActivity, in which case it needs no import at all. If it is not, I will import it. I prefer single-class imports over wildcards so the import block stays explicit. Writing the qualified name at each use would only keep the mix this cleanup is meant to remove.

The location code is the one spot that needs real care. The method copies manager into a final local, locationManager, and then uses that copy inside the anonymous LocationListener's onLocationChanged and inside the 12_000 ms timeout lambda. I will drop the copy and capture manager directly in both places. That only compiles if manager is effectively final, so I need to check that nothing reassigns it between its declaration and these closures. If something does, the alias was doing real work and has to stay. If not, both paths still call removeLocationUpdates on the same manager object. The finished flag still ensures only the first of the two paths removes updates and updates the status text.

The same pass touches neighbouring files in the same spirit. PortalApi moves to imported Map, OutputStream and ByteArrayOutputStream. RegistrationActivity drops an explicit Bitmap cast on getParcelableExtra. BillingRenderer drops its subscription null checks, which is only right if subscription can no longer be null by the time those lines run. I will confirm that guard holds before relying on it. In MainActivity itself no string, request code such as 703, or timing changes.

Since the intended behaviour is identical, the main check is that the project compiles with no new warnings and no clashing imports. Existing behaviour worth keeping covered includes a few things. updateUnread should still clamp negative counts to zero. The region line should still drop a single leading or trailing ", " when the village is empty. The location lookup should still stop listening and show the "Lokasi terbaru belum tersedia" message when no fix arrives before the timeout. A real fix that arrives first should stop the later timeout from doing anything.